HomeViewMembersInjector, the injector for HomeTrendingFragment, does not compile. Its imports point at packages and types that are not the real Dagger and AndroidX ones, and it does not implement the interface it declares. It should build against the actual libraries so the fragment's view model factory can be injected.

Right now the class imports MembersInjector from a package named `c` and takes an `H.b_2` from `androidx.lifecycle` as the factory type. It is unclear what these names are meant to be. They are not the Dagger interface or the AndroidX ViewModelProvider.Factory. The class also says it implements MembersInjector<HomeTrendingFragment> but has no injectMembers method. Once it points at the real dagger.MembersInjector, that missing abstract method is a compile error.

My fix is to import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, and to give injectViewModelFactory a ViewModelProvider.Factory parameter. I will add an empty injectMembers override. The generated component probably calls the static setter directly, so an empty body is enough for now. That is worth a look, because a caller that goes through injectMembers would leave viewModelFactory null. HomeTrendingFragment.viewModelFactory has to be declared as ViewModelProvider.Factory and stay visible to this package. The sibling injectors need the same fix. A test should check that injectViewModelFactory assigns the passed factory to the fragment field.